The discover screens (discount store, integral mall, product details, help) tag their network requests with bare integers such as 66, 67, 68, 72, 74 and 78, and route replies in onSuccess and onFailure by comparing against those same literals. Nothing says which number means which endpoint, and the same value (for example 78 for the point balance) is repeated by hand in several activities. This makes it easy to mistype a tag or reuse a number by accident. Every tag should have one shared, readable name tied to its endpoint, and all request routing must behave exactly as it does now.

Right now DiscoverDiscountStoreActivity sends three requests through onRequestPost. The point balance from integral/getIntegralInfo uses tag 78, the store list page uses 67, and the exchange submission uses 74. onSuccess picks a branch by comparing the tag against those literals. A 67 reply replaces or appends the list depending on maxId, a 74 reply opens DiscoverExchangeSuccessActivity, and a 78 reply stores the IntegralInfoEntity and derives the address. onFailure treats only 67 specially. The literals carry no meaning of their own, and a comment has to explain what 67 does.

The deeper need shows across screens. DiscoverIntegralMall and DiscoverProductDetails also use 78 for getIntegralInfo and 74 for the exchange, and they add 66 for integralgoods/index and 68 for integralgoods/getIntegralGoodsDetails. DiscoverHelpActivity uses 72. Each activity keeps its own copy of these numbers. Keeping them in sync depends on memory, and a clash between a new endpoint and an existing number would only show up as a reply landing in the wrong branch.

I want one central holder of named int constants, TagFinal in the finals package. Each name follows the endpoint path: API_INTEGRAL_GETINTEGRALINFO, API_INTERGRALGOODS_GETINTEGRALGOODS, API_INTEGRALGOODS_CONVERSIONINTEGRALGOODS, API_INTERGRALGOODS_INDEX, API_INTERGRALGOODS_GETINTEGRALGOODSDETAILS and API_USER_GETCUSTOMER. The spelling of the goods prefix is not the same across these names. I'm keeping the names as they are so nobody has to hunt for two spellings later, but that inconsistency is worth a look. A private constant in each activity would be the smaller change. It still wouldn't stop the shared values 74 and 78 from drifting between screens, and it wouldn't give a single place to check for collisions. An enum doesn't fit either, because onRequestPost and the callbacks take a plain int tag, so int constants keep those signatures unchanged.

The main risk is values. Each constant must equal the literal it replaces: 78 for the integral info, 67 for the store list, 74 for the exchange, 66 for the mall index, 68 for product details and 72 for the customer/help request. Other code such as the base activity or other screens may still use the raw numbers, probably. If a constant differed, a reply would fall through every branch without any error. The swap has to be complete within each activity too. If a request uses the new name while its handler still checks the old literal, or the other way round, the two only match while the values happen to agree. So I'm replacing every occurrence in both the request and the onSuccess/onFailure checks together.

Comments in this file and in DiscoverIntegralMall still name the tags by number, for example "Tag 67 routes..." and "Tag 66 is the mall list, 74...". They stay correct as long as the values are unchanged, so I'm leaving them. The other discover activities and any further screens that use these endpoints need the same treatment and the import, and I still need to check the rest of the project for leftover literal tags.

A test should pin each TagFinal constant to its former numeric value. It should also check routing: a DiscoverDiscountStoreListEntivity delivered with the list tag updates the list, the exchange tag launches the success screen, the integral-info tag stores the balance entity, and a failure with the list tag still completes the refresh and switches between the grid and the empty view.